The score summary shows wrong and incomplete averages. If a symptom was not reported on a day, its stored value is -1, and that -1 goes straight into the total, so an average can come out negative (sweating, for example, shows "-1"). Weight gain is totalled but never appears in the summary. The database helper also stays open after the quizzes are read. The summary should treat an unreported symptom as 0, list weight gain with the other symptoms, and release the database once it has read the quizzes.

Right now Score reads the quizzes through quizSQLHelper and never closes it. It then loops over the answered quizzes and adds each raw symptom value to a running total. After that it builds the message from each total divided by quizzes.size(), using integer division, so the averages truncate. The Form is about to save -1 for a symptom whose switch is off, or when the problems switch is off, so that "not reported" can be told apart from a real 0 on the seek bar. Stored data can already hold -1, since the existing test expects sweating to show -1. Adding that straight into the total pulls the average down and can make it negative, which means nothing to a user.

The fix is to clamp each value at zero as it is added, with Math.max(0, value). I could skip unreported days per symptom and divide by a separate count for each symptom. But the existing comment says each average is taken over answered days, and the message uses one divisor, quizzes.size(). Keeping that divisor and counting "not reported" as 0 fits how the summary already reads: the average severity across the days the user answered the form. A short comment at the accumulation will make the -1 convention clear.

weightGainTotal is already added up and then dropped. I will put a weight_gain_label line after palpitations, so the order follows the form. I will also close quizSQLHelper right after the read loop, since nothing later in the method needs it. I should check that no later code in this activity still uses the helper after that point. Edge cases: a day where every symptom is -1 adds nothing to the totals but still counts in the divisor. Days where problems were off now store -1 throughout, so they also count as 0, which is the behaviour I want. The guard against dividing by an empty quizzes list presumably already wraps this block, and I am not touching it.

In MainTest, the summary assertion that sweating reads "-1" has to become "0". A new assertion should check that weight gain appears with its average, so its line is pinned down. On the Form side, tests should confirm that switching a symptom off after moving its slider stores -1 rather than the slider's position, so the two sides agree on what "not reported" means.